AskingFragment calls `d(...)` on `EventBus.getDefault()` to announce answer results, and that is not a method the EventBus API provides. The right, wrong and revive-card outcomes therefore do not go out as events. They should be published the normal way so that subscribers react and the quiz flow continues.

In AskingFragment, the handler's `RIGHT` and `WRONG` cases and the revive-card branch (taken when `canUseCard()` is true) all call `EventBus.getDefault().d(...)` with `AnswerResultEnum.next`, `wrong` or `help`. `getDefault()` is the real accessor, but `d` is an unclear name and not part of the bus's public surface. The right call is `post`. Listeners elsewhere, probably the activity that registers with `EventBus.getDefault().register(this)`, need these values to move to the next question or use the card. I am keeping plain `post` rather than `postSticky`. These are momentary signals, and a sticky one could reach a subscriber that registers later and replay a stale result. By contrast, `TeamStatusEnum.DISMISS_TEAM` in TeamSettingActivity is meant to be sticky.

The same kind of unclear call names appear in sibling files and need the same treatment. CalculateFragment's `somebody`/`nobody` posts and its Glide `placeholder`, BaseTSDetailActivity's register/unregister, layout-manager and divider-builder calls, TeamSettingActivity's Picasso chains, and QAEndAskingActivity's fragment transactions all need their proper API names. A test should check that each branch delivers the matching enum to a registered subscriber.